In the picture-in-picture editor, a two-finger gesture keeps acting after the fingers stop moving. Another move event with the same finger positions enlarges and turns the photo again. Holding the fingers still should leave scale and rotation exactly where they are. Only real finger motion should change the photo.

The pinch test puts the second finger down at (100, 0) and moves it to (0, 150), giving a scale of 1.5 and some rotation. As I read the symptom, the touch handler probably measures each move against the pointer-down positions but applies the result on top of the photo's current scale and rotation. A repeated identical move then compounds to more growth and another turn. The fix is to apply each step relative to the previous move and then make that move the new baseline. A repeated position becomes a ratio of 1 and an angle of 0. Rebuilding scale and angle from stored start values would also work, but it would change how the minimum-scale guard sees each step.

With incremental steps, the next move to (0, 30) is a 0.2 step from 150, not 0.3 from the original 100. So the comment about rejecting a step below 0.6 needs updating to 1.5 × 0.2. A rejected step should still probably leave the photo unchanged. The test should record the rotation after idling, send the same move again, and check that scale stays 1.5 and rotation equals the recorded value. It should then confirm the shrink step is still ignored.